The generic list screen's tests only cover what the home feed opens for trending scenes (itemType 8) and favourites (6). The product lists it also opens (itemTypes 13, 14 and 15: 精品线路, 跟团游, 深入苏心) are not checked at all. A regression in how those rows show their price, such as a lost yuan sign, would go unnoticed. I want a test that pins the yuan-sign display for all three types.

ListActivityTest already stubs the scene endpoint and opens the screen by itemType. The product-list types load from a different endpoint, getProductByTag, so I stub that with a few records. Each record has a title, a salePrice of 3050 and a promoteMoney of "0". The zero promotion probably keeps any discount display from interfering with what sits next to the title. I then loop over 13, 14 and 15 in one test, since they share the same data path and only the type differs. For each type I open the screen and bind the last adapter position through TestServer.row, so the final product row is actually laid out. The list probably carries a head row above the products, so I use four records. That makes sure real product rows sit below it.

For the check, I collect the RecyclerView's texts and look just after the last occurrence of "线路4". That text should be "¥". I use lastIndexOf in case the title also appears elsewhere. I deliberately don't assert the formatted amount. How 3050 is scaled is not something I want to pin here. The loop puts the itemType in the assertion message so a failure names the type. I also widen the class doc comment to mention 13, 14 and 15 alongside 8 and 6.